The network calls in the group screens and the ranking screens each use a different vocabulary on our request builder. Some start with create, some with forUrl, some with post. Parameters go in through addParam in some places and addParameter in others. Responses are read with execute, fetchAs, getAsJson or getAsObject. Every screen reads differently, so it is hard to tell whether a request is a POST with form fields, and the builder has to keep several aliases alive. I want every one of these call sites on a single consistent set of builder calls. The data sent and the way responses are handled should not change.

In the group detail activity, every request already starts with HttpRequestBuilder.post, against either ApiUrls.GROUP_ACTION or ApiUrls.GROUP_RANKING. The parameters are attached with addParam. There are four such requests: the generic action in performAction, the approve or reject path in respondToRequest, the "grubuver" refresh triggered by the sticky EventBus event, and the paged ranking load that sends shno. The two action calls read their result with getAsJson and a JsonCallback. The refresh and ranking calls already use getAsObject with an ApiCallback typed to GrupDetayJson or SiralamaJson.

This file is only part of a wider inconsistency. The group list fragment starts with forUrl and finishes with fetchAs. The group search and group statistics screens use create and execute. The league and month ranking screens use create with addParameter. These servers all expect POSTed form fields, yet nothing in the calls says so uniformly. I want one vocabulary everywhere. Requests start with post, each field goes in with addBodyParameter, and responses are read with getAsObject for typed results or getAsJSONObject for raw JSON. "Body parameter" says plainly where the values end up, and that matters because every one of these endpoints takes its fields in the POST body.

I could have kept addParam as the canonical name, since most of this file already uses it. But addParam does not say whether the value goes in the query or the body, and addParameter is just as vague. The new names are less ambiguous, so I am converting everything to them rather than adding one more alias. Before relying on this, I still need to check in HttpRequestBuilder that addBodyParameter on a post request produces the same form encoding that addParam did. If the old method sent query parameters, the server side could behave differently. I also need to confirm that getAsJSONObject accepts the existing JsonCallback and still calls onResponse(JSONObject). If it does, the callback bodies stay as they are, including the step in performAction that hides llKoruyucu before any parsing.

I am keeping the values exactly as they are. The "" + concatenations still turn ints and ids into strings, and each request keeps the same keys: sistem, token, ay, yil, ouid, gid, islem, telno, uyeouid, shno. One edge case is null values. phoneNumber in performAction, and in other screens the search text and the bolge argument, could be null. I need to check how addBodyParameter treats a null value compared with the old methods, so a missing phone number does not become a crash or the literal string "null". Parameter order should not matter for form posts.

Beyond this file, every other call site of the old method names has to move in the same pass. That covers the group list, search and statistics screens and the league and month ranking screens, plus any others that still use create, forUrl, execute, fetchAs, addParam, addParameter or getAsJson. Once no callers remain, those aliases can probably be dropped from the builder. Dropping them would make any missed call site fail to compile, which is the cheapest way to be sure the migration is complete.

A test should check that a post request built with addBodyParameter sends all the given keys and values in a form-encoded body, in the same shape the old path produced. It should also check that getAsJSONObject delivers the parsed object to JsonCallback.onResponse and routes failures to the error callback. Finally, it should confirm that getAsObject still maps the response into the requested class, such as SiralamaJson, for the ranking and refresh flows.